The button wrappers take a boolean labelled as if it turns on a loading state. The shared button component probably uses that flag for whether the button is drawn filled. The misleading label invites wrong calls. Every button wrapper should name the flag by what it does.

Widgets.styledButton takes a boolean called loading and passes it straight through as the seventh argument to KpComponents.button. I believe that slot decides whether the button is filled rather than whether it shows a loading state. I should confirm that against KpComponents.button's own parameter before settling the name. If I'm right, anyone reading the wrapper gets the wrong idea.

The fix is only a rename of that parameter. The type and position stay the same, and so does the forwarding into KpComponents.button. Callers are positional Java static calls, so nothing they do changes. I won't add an overload or a second flag. That would leave two names for one value and more surface in each wrapper. The same wrapper exists many times with one body: AppButton in Buttons, ButtonsKt, ButtonKt and ComponentsKt, PrimaryButton in KpWidgets, FormFields and ComponentsKt, StyledButton in FormControls, and Button in Components. All of them need the same rename, or the confusion remains. A test should check that passing true and false to styledButton reaches button's seventh argument unchanged, with every other argument in its original order.